The inbox data-binding classes are hard to read and review. Constructor and callback parameters are called things like dataBindingComponent/view/objArr, i, i2 and obj, and executeBindings uses j, z, z2, i, i2 and i3 with raw 8 and 0 for visibility. Comments even have to say "the list (i)" to explain them. Please give these parameters and locals descriptive names and express visibility as the Android constants, across the inbox bindings and their base class. The screens must behave exactly as they do now. Clearer code lowers the risk of mistakes when someone next touches the dirty-flag logic.

InboxClevertapBindingImpl works, but nearly every parameter and local in it is opaque. The constructors take dataBindingComponent, view and objArr. The change handlers and onFieldChange take i, i2 and obj, and setVariable and onViewClick do the same. executeBindings keeps the dirty flags in j, the empty-view flag in z, the all-read result in z2 and three visibilities in i, i2 and i3. A reader has to rebuild the meaning from the bit masks and the comments. One comment even explains the code by saying that "the list (i)" is GONE and "the swipe content (i2)" is VISIBLE, which shows how much the names are failing.

I'll rename everything to match what it holds, using the vocabulary ViewDataBinding itself uses. The constructors get bindingComponent, root and bindings, and onFieldChange gets localFieldId, object and fieldId. The per-observable handlers get fieldId, setVariable gets variableId and variable, and onViewClick gets sourceId. In executeBindings, j becomes dirtyFlags and z becomes emptyShown. The three ints become listVisibility, swipeContentVisibility and emptyTextVisibility, and j2 becomes emptyFlagDirty. z2 starts as the allRead value and is then forced true when the empty view shows, so the name that fits its final use is emptyTextHidden. The literals 8 and 0 in the visibility ternaries become View.GONE and View.VISIBLE, which are those same values. That makes "empty shown hides the list and shows the swipe content" readable without a comment, so I'll shorten the comments that had to decode i and i2, and drop the "(8)" note on emptyText.

A bigger cleanup is possible, such as replacing the masks 111, 97, 106, 98 and 100 with named constants or restructuring the branches. I'm choosing not to. The masks and their OR-ed bits (1280/640, 16384/8192, 4096/2048) are tightly coupled to the dirty-bit layout and the updateRegistration slots, and the existing comments already explain them. Renaming alone keeps this change mechanical and easy to confirm as behaviour-neutral. I'm also leaving the handler method names and the slot routing in onFieldChange untouched. Both are outside the scope of a naming pass.

I need to watch a few edge cases. The fallback zeros in the else branches stay as plain 0. They are only defaults for passes where the matching dirty bits are clear, and in those passes the setVisibilityAnimated calls that would read them are skipped. The duplicated emptyFlagDirty check, the click listener attached only when bit 64 is set, and the 500 ms fade_in on the recycler view all keep their current logic. Every cast on the bindings array must keep its index. Slots 2, 3 and 5 go to super, 0 and 1 are the FrameLayouts, and 4 is the EmptyViewBinding. Renaming the array must not shift any of them.

The same naming should apply to the sibling bindings so they stay consistent: InboxNotificationsBindingImpl, InboxTabsBindingImpl, and the abstract InboxClevertapBinding, whose protected constructor parameters become bindingComponent, root, localFieldCount, emptyText, recyclerView and swipeRefresh. Other generated-style bindings in the project probably use the same opaque names and may deserve the same treatment, but that still needs a look.

A test should pin down the visibility outcomes so the rename is shown to preserve them. With the empty view visible, the recycler view should be GONE, the swipe content VISIBLE and emptyText GONE. With the empty view hidden and allRead false, emptyText should be VISIBLE. With allRead true, it should be GONE. The test should also cover that a click on emptyText calls onInboxUpdated on the bound listener, and that setVariable returns true for BR.callback and BR.viewModel and false for any other id.